The SAT Callao summary handler no longer fits the vehicle screen. It still reaches the ticket card through an old binding path, and it fills Papeleta fields that aren't part of the response. Tapping the SAT Callao card should again open the ticket list.

Right now the handler walks the response and builds a Papeleta for each ticket. It sets fecha, cod, nro, totalPagar, importe and placa from the data, adds to totPagar, and gives idPapeleta, horaPapeleta, notificada, flagBusqueda and igv placeholder values. Then it attaches SatCallaoDialogClickListener through fragment.binding!!.papeletaSummary.card. The vehicle screen's binding is being reorganized so that each source gets its own card binding. SatcallaoBinding exposes cardSatcallao, and related handlers are moving to fragment.binding.layoutSutran and layoutSatlima. So the old path and the !! have to go, and the listener goes on fragment.binding.layoutSatcallao.cardSatcallao.

For the Papeleta constructor, I'll drop horaPapeleta, notificada, flagBusqueda and igv rather than keep inventing empty values. That only compiles if those parameters now have defaults or are gone, which I still need to confirm in Papeleta. idPapeleta stays 0, and the comment should say so. A test should check that clicking cardSatcallao opens the dialog with every parsed ticket and the right totals.